In a photo collage, the adjust seek bar does not always move the chosen adjustment: shadow and highlight, or temperature and tint, share one filter. Turned or flipped cells also drift off-centre when the layout resizes them. Both should behave predictably.

In setFilterList I build the combined group with GPUImageFilterTools.createFilter and pass it to setFilter. The holder the seek bar drives probably knows only the filter, not the FilterAdjustItem. So for a filter shared by two items, dragging moves the wrong setting or the filter's default one. The holder now reads the item's range, so I build a FilterHolder with the filter and currentAdjustItem. I only replace filterHolder when gpuImageView's filter is the one I just made. setFilter may not install it when the view is missing or it does something else, and then I should leave the existing holder alone.

On a layout change, resetBaseMatrices runs and defaultRect takes the new rectF, but rotateFlipMatrix is left alone. Its pivot stays at the old centre, so a rotated or flipped image shifts when the cell grows or shrinks. I could rebuild the matrix from stored angles, but it does not keep them. So I conjugate it by the centre's movement, half the size change: a pre-translate by minus that amount and a post-translate by plus it. This probably assumes cell-local coordinates start at the top-left. A test should check that a turned cell keeps its centre after a resize, and that the seek bar on tint leaves temperature unchanged.